Every call to getRecipes in MainViewModel starts another collection of the recipe flow that never stops. Deleting or editing a recipe calls it again, so collectors pile up for the life of the view model, wasting work. Only one live collection should update the recipe list.

Right now getRecipes launches a new coroutine in viewModelScope that collects dao.getRecipes() and writes each emission into _mainViewState. The collection never completes on its own, so each call adds one more collector, and the existing comment says as much: clickDelete and saveEditedRecipe call it again after every change. Each redundant collector pushes the same list into the state again and keeps its query subscription alive until the view model is cleared.

The fix I want is to hold on to the Job from the launch in a private nullable field. Each call cancels the previous job before starting a new one. That keeps the call sites in clickDelete and saveEditedRecipe untouched. Another option is to collect once in init and drop the repeat calls, but that touches more code. The comment also has to change so it describes one replaced collection and no longer a growing set. A test should call getRecipes several times, then check that only one collector stays active and that the state still reflects the latest DAO emission.